With centre gravity on the middle radio button, the compound icons are drawn in the wrong place on the first frame. They only move to the centred spot on a later redraw, so the icon visibly jumps when the button first appears. The left and right icons are also shifted toward the centre even when the gravity is not horizontally centred, which pulls them away from the edge they should sit on. The icons should be in their final position from the very first frame. Left and right icons should only be moved when the text is horizontally centred.

Right now `onDraw` calls `super.onDraw(canvas)` first and only then, if `isCenterGravity()` holds, works out the centred bounds for the left, right, top and bottom compound drawables. The comment there says it outright: the new bounds take effect on the next pass. So the first frame paints the icons at their default bounds, and each frame paints with the bounds from the frame before. The left/right offset also only checks that the drawable is non-null. `isCenterGravity()` probably passes for vertical-only centring too, and then the icons still get shifted horizontally by half the free width.

The fix is to move the super call so every bounds update happens before the text and drawables are painted. I'd rather keep the current structure and reorder the super call than force an extra `invalidate()` after setting bounds. A second pass would still flash once and costs a redraw each time. The path with no drawables still calls super and returns, and the non-centre branch gains an `else` that just calls super. Bottom bounds move up so they are set before any drawing. The top drawable case is the awkward one. Its bounds must be set before super, but the red badge must be painted after super so it sits on top of the icon and text. So when `topDrawable` is present, I call super right after setting its bounds, inside that block, and before the badge. When it is absent, I call super just before that block. For the left and right drawables I add a check that `getGravity() & Gravity.HORIZONTAL_GRAVITY_MASK` equals `Gravity.CENTER_HORIZONTAL`, so otherwise they keep their default placement.

The main risk is calling `super.onDraw` twice or not at all, so I need to walk every branch. No drawables gives one call. Centre gravity with drawables but no top drawable gives one call, after the bottom bounds. With a top drawable, it is one call before the badge. Non-centre gravity gives one call in the else. Setting bounds inside `onDraw` before super is still a side effect, but it no longer lags a frame behind. The badge drawing itself stays the same.

A test should check that the compound drawable bounds are already centred when the first draw happens, not after a second draw. It should also check that super draws exactly once per path, and that the badge is painted after the top icon. It should pin down that with vertical-only centre gravity the left and right bounds are not offset, while a bottom drawable still gets its vertical centring.